The results page fragment keeps its view binding after its view is destroyed and releases it only when the fragment itself goes away. While the fragment sits on the back stack, the old view hierarchy stays in memory. The binding should be released when the view is torn down.

Right now SelteNixPageFragment assigns binding in onCreateView but nulls it in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example when it is replaced and parked on the back stack. Between onDestroyView and onDestroy, binding still points at a BrivaLixResultsBinding whose views are detached, which holds the whole old hierarchy in memory. It also leaves a window where code could touch a dead view through the non-null assertions. Clearing it in onDestroyView matches the lifecycle of the view that the binding wraps. The doc comment on binding names onDestroy as the end of the valid window, so I am updating it to onDestroyView as well.

Anything that reads binding after onDestroyView, such as an observer or a callback not tied to the view lifecycle owner, probably needs a look. A test should put the fragment on the back stack and then check that binding is null once onDestroyView has run and non-null again after the view is recreated.